The view binding classes don't compile. They look up child views through R.ViewIds.<name>, for example R.ViewIds.closeImageView, but Android's generated resource class exposes view ids as R.id.<name>. Every binding that resolves an id this way breaks the build, and so do the data binding Impl classes that fill their id-to-slot tables the same way. That includes the ones that qualify R with a module package. The bindings should reference view ids the standard way, so the project builds and each bind() finds the same views as before.

In this class's bind(), a labelled missingId block sets id to an R.ViewIds constant for each child: closeImageView, dialogContentTextView, dialogTitleTextView, getToKnowNewSimpleTextView, goToGooglePlayButton, goToNewSimpleButton, textureView, videoCardView. It then calls ViewBindings.findChildViewById and breaks out on the first null. The resource compiler emits nested classes like R.id and R.layout, so the ViewIds nested class probably doesn't exist. That is what keeps these references from compiling.

I could add an R.ViewIds alias, but R is generated, so any alias would fight the build tooling. Renaming the references to R.id.<name> is the smaller and correct fix. I'm changing only the qualifier. The field names, the lookup order, the null checks and the single error path all stay as they are, so behaviour is identical once the code compiles. The same substitution has to happen everywhere else the pattern appears. That covers the other ViewBinding classes, and the data binding Impl classes that put ids into sViewsWithIds, viewIdToIndex or viewIds with fixed slot indices. The slot numbers must not change. Where a class uses a fully qualified com.landatia.simple.framework.R or com.landatia.simple.plugins.bookline.R, the package stays and only ViewIds becomes id. I still need to grep the rest of the project for leftover ViewIds uses.

For verification, the project compiling is the main check. A binding test that inflates this dialog layout and calls bind() should return non-null views for all eight fields. Another should confirm that a layout missing one of them still throws and names that id.